Shuffling the board leaves it in a bad state. A tile picked before the shuffle stays selected afterwards, so the next click is matched against a stale tile. Reshuffled tiles still believe they sit in their old cells. In the fallback for the last stacked pair, the two tiles are copied rather than moved, so each appears twice on the board. After a shuffle, the selection should be cleared and every tile should occupy exactly one correct cell.

In shuffle(), the tiles are pulled from tilesLinkedList and dealt into layer.data[j][i]. The tile objects keep whatever layer, i and j they had before, so any later lookup that goes through getLayer(), getI() or getJ() points at the old cell. The static firstActor is never reset either. The path near line 1187 calls setSelect(false) on it but leaves the reference in place, so the next tap tries to pair with a tile that has moved. The fallback for a stuck pair is the worst case. When the first tile's getJ() is above 2, or isPosiSame holds, it writes each tile into data[4][4] and data[5][5] but never clears the old cells, which duplicates both tiles.

The fix has three parts. I null firstActor at the start of shuffle() and again after deselecting it. I set the layer, i and j on every tile as it is dealt. In the fallback, I empty both old cells first and only then place the tiles. If I cleared and placed each tile in turn, and the first tile's target were the second tile's old cell, clearing the second would wipe out the first. Doing both clears up front avoids that.

A test should select a tile, shuffle, then click a matching tile and expect that tile to become firstActor with no tiles removed. A second test should stack two identical tiles, shuffle, and count exactly two filled cells.